The blood-sugar history fragment does not hook into the standard Fragment lifecycle. Its teardown and view-setup overrides have unclear short names, and teardown sets a field directly instead of calling the superclass. Its layout inflation uses the old resource package. The fragment should use the normal lifecycle callbacks and the app's current resource namespace, like the other history and record screens, so setup and cleanup reliably run.

Right now BsHistoryFragment overrides methods named P, Q, R and a0. Each teardown method sets this.F = true rather than calling super, which looks like a hand-set "super was called" flag. Inflation goes through ViewDataBinding.inflateInternal, binding.F(this) and binding.q. The layout comes from the R class under the torvimex package. In context, P clears the binding, Q empties entryCache, R nulls fragmentManager, and a0 does view setup only while fragmentManager is non-null. Those are onDestroy, onDestroyView, onDetach and onViewCreated. I will rename them to those callbacks, with onViewCreated taking the Bundle parameter. Each will call the real super method in place of the flag write. onDetach keeps clearing fragmentManager before calling super. onCreateView will use DataBindingUtil.inflate, setLifecycleOwner(this) and getRoot(), and will reference the layout through the aidoctor R package. ObdaNiaFragment and BpAddRecordFragment move the same way, so this keeps the screens consistent.

I am keeping the existing behaviour otherwise. The binding is still nulled in onDestroy, entryCache is still cleared in onDestroyView, and setup is still skipped when no fragmentManager is held. I still need to confirm that fragmentManager is assigned in an onAttach-style override, and that the aidoctor R class really holds fragment_bs_history. A test should check that onViewCreated wires the list when attached and does nothing when fragmentManager is null. It should also check that a full create, destroy and detach cycle raises no missing-super error and leaves entryCache empty and binding null.